After a scan, the response reports how many uses of each AI limit remain, but the limits snapshot the app holds does not take those counts in. The displayed quota goes stale until the next full fetch. Each reported counter should update its limit right away.

The snapshot is an immutable AiLimitsSnapshot whose usages map holds one AiLimitUsage per AiLimitType, with current, max and remaining. A scan response gives only a remaining count, and it may be absent. I want a helper that applies one counter at a time to a snapshot held in a Ref.ObjectRef. That lets a caller, probably the repository's updateLimits path, chain several counters onto the same reference. I build a fresh usages map and a fresh snapshot rather than mutating the existing one. The old snapshot may already be published through a StateFlow, which only emits when it receives a new value.

A null remaining must leave the reference untouched. When the old usage knows max, current becomes max minus remaining, clamped at zero in case the server reports more remaining than the max. When max is unknown, I keep the old current, or null if there was no usage for that type. Tier, day, unlimited, readOnly and the remaining flags are copied across unchanged. Tests should cover these cases:
- A null remaining keeps the same instance.
- A max of 10 with 3 remaining gives a current of 7.
- A remaining above max gives a current of 0.
- A missing max keeps the old current.
- Other limit types are untouched.
- The original map is not modified.